Several radio screen tests repeat the same steps to check "go to current track": play a track, skip forward, rotate, open the menu, confirm that the playing row is on screen and that no toast appears. They also repeat the same repeat/shuffle box checks. Each copy is maintained separately and they can drift apart. One shared check is wanted so all screens are verified the same way.

In this test, the last part of the goto-current-track method taps row 0 and presses "next" twice. It then waits up to 8000 ms until the AudioService is playing at index 2, and rotates. After opening goto_current_track it asserts that the screen contains "row 2: [Download Tone] [A recorded tone to download] [Playing]" and that the toast count has not changed. Radio54852, 54853, 54854 and 54847 repeat these steps. The only differences are the target index, the row's title and description text, and whether the test first asserts that the row is off-screen before the menu action. The mode-box toast sequence is copied in the same way.

I am moving the steps into a shared ScreenChecks helper. It takes the index, the row text, and a flag that controls the off-screen pre-check. This screen passes false because it never asserted the pre-check. The helper must keep the exact row format and the unchanged toast count. After the move, some imports are probably unused and should be removed, for example ShadowToast and assertFalse where nothing else uses them.